Every tap that places an order builds brand-new Volley request queues, one of which is never used. Each queue starts its own worker threads, so repeated ordering wastes resources. Also, the order response handling treats every nonzero "error" value alike, though codes from 0 up to just below 20 should be handled as one family of server replies. Orders should reuse a single queue and handle that range consistently.

Right now the order path calls Volley.newRequestQueue(activity) and throws the result away, then calls it again with the application context for the queue it actually uses. Volley.newRequestQueue creates and starts a queue with its own dispatcher threads each time, so every order attempt spins up two queues that are never stopped. I will keep one RequestQueue in a static field on ProductItemAdapter and create it lazily from activity.getApplicationContext() the first time it is needed. Using the application context matters because the field is static: holding the Activity would keep it alive after rotation or finish. A lazy null check is enough here, since the call probably only runs on the UI thread; if that is not certain it still needs a look. The local queue variable stays so the rest of the method is untouched.

In the response listener, the outer test currently accepts only error == 0. I am widening it to accept error values from 0 up to but not including 20, and moving the zero check into the inner condition, so the order id is still recorded and LYPlatformAnalytics.onPayRequest still fires only when error is exactly 0 and orderid is present. Codes 1 to 19 now reach the inner fallback instead of the outer one; what that branch does still needs a look. Tests should check that error 0 with orderid sets the order id, that 5 and 19 do not, and that 20 and -1 follow the old outer path.